When there's no GPS fix, the address map already opens at the saved "userInfo" place. But a keyword search from the search box still reads the app's empty latitude and longitude, so it fails or searches nowhere useful. It should search around that same saved place.

In AdrrActivity, both the search-icon click handler and the second search trigger build the search centre as new LatLonPoint(Double.valueOf(app.getLat()), Double.valueOf(app.getLng())). With no fix, those strings are empty, so Double.valueOf throws. In the second path, an empty catch block swallows the exception, so the search silently does nothing and the map and panel stay as they were. Yet onCreate already falls back to the "userInfo" preferences for the camera.

I'll add one private helper, appPoint, that mirrors that fallback. If the stored lng is null or empty, it reads lat and lng from "userInfo" with default "0". Both call sites will use it, and the empty catch will at least print the stack trace. The test clears the app's lat/lng, stores 30.25/120.14, and opens the map. After typing a keyword and clicking search_iv, it checks that poiSearch's bound centre equals the saved place.